The test classes built on the shared Robolectric base for the mobile app each carry their own copies of the same small steps. Every class opens a blank screen, runs the main looper until it is idle, and digs through a dialog's view tree for its list. The consulta and message test has its own private versions of these. The copies drift apart in naming and detail, and each new test class adds more. I want these steps written once, where every test class can use them. The consulta and message test should keep checking exactly what it checks today.

Right now this test class opens a bare AppCompatActivity through a private helper that calls Robolectric.buildActivity(...).setup().get(). It drains pending work with shadowOf(Looper.getMainLooper()).idle(). It also has a private recursive achaLista that walks a View tree, returns the first ListView it meets, and descends into ViewGroup children. The other test classes in the suite repeat the same kinds of steps in their own private code: opening screens, idling the looper, finding lists inside dialogs, starting the substitute server, and setting up for the first import. TesteFuturaMobile is the abstract base they all extend, so that is where these steps belong.

I am moving these steps into the base class. There they become a generic screen opener that takes the activity class and a second argument, probably an optional Intent, which this test passes as null. They also become a looper-idling step called ociosa and a list finder called acharLista. The base class is gaining imports for ActivityController, ShadowDialog, ListView and others, which fits that plan. The other option is a separate utility class of static helpers. Putting the helpers in the base class means each test file can call them directly and drop its imports. It also keeps them next to the @After cleanup that already resets the database between tests. The new acharLista is spelled differently from the old private achaLista, so every call site has to switch to the new name, not only lose the old helper.

For this file, that means the two tests call abrirTela(AppCompatActivity.class, null), ociosa() and acharLista(...) in place of their private versions. The now-unused imports go: shadowOf, Looper, View, ViewGroup and Robolectric. What stays the same is what the tests assert. devolveALinhaEscolhida still writes the basic records and opens the "Clientes" consulta filtered by chk_cliente = 'S'. It still expects exactly one row in the adapter and still clicks position 0. mensagemMostraOTextoDado still expects "Pedido enviado" in android.R.id.message of the latest dialog. The other test classes that had their own copies, such as PedidoVendaViewTest and the stock test base, need the same cleanup against the shared helpers.

The risk lies in the shared versions behaving slightly differently from the local ones. If the shared screen opener does more than setup().get(), the activity may not be left in the state the dialogs expect. If acharLista searches in a different order, a dialog that holds more than one ListView could return a different list. The unchanged assertions here pin that down: one row in the consulta list, the chosen row delivered to the callback, and the message text shown. These tests should pass unchanged after the switch.